Trace calls across the utility code pass their severity as bare numeric literals such as 0L and 2L. A reader cannot tell what level a call logs at without looking up what the numbers mean, and they are easy to get wrong. The levels should be named so each call's intent is clear, with no change in logging behaviour.

In TWSException, when getFormattedMessage(locale) catches a RuntimeException (the case where the message bundle is missing), it logs through TRACE_LOG.exception with a raw 0L. Other classes in the utility packages use 0L for errors and 2L for entry, exit and informational traces. I want every call to name its level through the serviceability constants, ERROR and INFORMATION, so they read consistently. That means importing ServiceabilityConstants here and in each class I touch, such as LongProperty, PropertyManager and LibraryLoader. The constant has to carry exactly the value the literal carried, so I still need to check that ERROR and INFORMATION hold the same values as 0L and 2L. Otherwise filtering would change silently.

While I am in the message-caching block, I will merge the separate null declaration of messageObj into its first assignment from MsgHelper.getBundleMessage. It behaves the same way, since the variable is still reassigned for the default locale. There is no new logic, so compiling and running the existing tests should be enough. A check that a trace logged at ERROR is still emitted at the same threshold as before would pin the mapping.